Several menu pages say they hold a different number of words than their packs actually cover. Pages 6 to 8 count JLPT N5 as 670 words when the level has 669, and two packs on page 73 run to the end of N1 but leave its last 37 words out of the count. Every caption should match what its pack really covers, with no known exceptions tolerated.

Right now everyPageCoversTheWordsItsCaptionsSay walks every menu page with nextButton, collects each caption whose count disagrees with the words the pack covers, and then asserts that list equals a fixed set of known exceptions: "6_2 1", "7_5 1", "8_2 1", "8_4 1", "8_5 1", "73_2 -37" and "73_4 -37". A comment above the test explains those exceptions. That makes the test a record of the bugs rather than a guard against them. The N5 error starts with the third pack on page 6, which is captioned 30 words instead of 29. The review pages build on that total, so the error carries into the 170, 270, 370 and 670 captions.

I'm fixing the captions in MainScreen to 29, 169, 269, 369 and 669, and I'm correcting the comments that do the arithmetic. The two page 73 N1 packs also need their captions corrected. I still need to check where those are set. Once that is done, the test should assert that the difference list is empty. I'll drop the explanatory comment and the now-unused Arrays import. The final check that menuState returns to 1 stays as it is.